Analytics events published on the RxBus analytics subject are identified by bare integers, such as 7 for sending an invite. These numbers are opaque and easy to mistype or mismatch with the tracker. The email-invite flow should identify its event by a readable, shared name rather than a magic number.

In InvitesEmailViewModel, after the invite emails are collected into a map and before apiClassic.inviteByEmail is called, the view model publishes Pair(7, "") on RxBus.SUBJECT_ANALYTICS_EVENT. Nothing at this call site says what 7 means. Other call sites use 2, 5, 9, 10, 12, 13, 15 and 23 the same way, so a typo or renumbering on the tracking side would go unnoticed. I want the meaning to live in one place, so I reference a named constant on TrackingHelper, EVENT_SEND_INVITE, and import it.

Event timing and payload stay as they are. The event still fires before the request completes, with an empty string. This is purely a rename, so the constant has to keep the value 7, or whatever the subscriber probably maps it to. The other publishers, including the coroutine-based invites view model, need the same treatment. A test should assert that the published pair carries the EVENT_SEND_INVITE id.